The login screen's fragment type is currently named with a truncated, unclear abbreviation (SplashLoginF). That makes it hard to find and understand, and it is inconsistent with how other screen classes are named. The type should carry its full, descriptive fragment name, and every place that works with it, including the splash animation and binding code, should refer to it by that name. Runtime behaviour must stay exactly as it is.

This class, SplashLoginFragment, extends ViewAnimations. It takes the login package's fragment type as a parameter in bindScreen, updateLogoVisibility, startLogoAnimation, attachPresenter and restoreState, and it imports that type by its short name, SplashLoginF. Once the type in the login package is renamed to its full name, that name becomes identical to the simple name of this class. An import would then clash with the class being declared, and any unqualified use would resolve to this class, not to the login one.

So I drop the import and write the parameter type as the fully qualified login.SplashLoginFragment in each of those five signatures. I could rename this class or pick a different name for the login type to avoid the clash. But this class's name is probably referenced from other places, and the point of the task is a matching descriptive name, so qualifying the few uses here is the smallest change. Method bodies stay as they are: the null checks on v, and the checks on f and f.getView() in restoreState.

bindScreen, attachPresenter and restoreState are overrides, so the declarations they implement, probably in ViewAnimations or an interface above it, must get the same parameter type in the same step. Otherwise @Override fails to compile. Every other caller of the old name also needs updating. There is no behaviour to test beyond a clean build; a check that the splash logo still animates and that state restores as before would confirm nothing changed.